The bind-phone flow is out of step with the rest of the account SDK. It still uses the older ActivityHelper loading calls and the older captcha-encoding helper on AccountSdkLoginInfo. The email login, email registration and phone login flows are moving to one shared way of showing and hiding the loading indicator and one shared captcha encryption. Binding a phone should work the same way. The captcha it sends should then be in the same form the other flows send, and the loading state should behave the same on success, on error and on network failure.

Right now `requestBindPhone` and `requestCaptchaBindPhone` call `ActivityHelper.onRequestStart(activity)` before building the SMS verify request. The response callbacks call `ActivityHelper.onRequestEnd(activity)` before they check the status code or report a failure. When `requestCaptchaBindPhone` gets a non-empty captcha, it puts `AccountSdkLoginInfo.encodeCaptcha(captcha)` under the "captcha" parameter. It sends "scene_type" only when a scene is given and it is not `FULL_SCREEN`.

The login and register utilities are settling on `ActivityHelper.showLoading` / `hideLoading` and `AccountSdkLoginInfo.encryptCaptcha`. That covers the email code sender, the email login and the phone access-token request. This file is the odd one out. It keeps two naming schemes for the same loading behaviour alive. It also sends the captcha through a different helper than every other flow. If the older helpers are retired, this class stops compiling. Even if they stay, the server probably expects one captcha format from all entry points.

I'll make the same substitution here rather than keep the old names as thin aliases. Aliases would let the two vocabularies drift again, and the sibling files already use the new names directly. The pairing stays as it is: show loading where the request starts, hide it in each callback. That includes the failure handlers that check `activity == null || activity.isFinishing()`, or `activity == null || callback == null`, before hiding. I'm not changing those guards, request parameters, URLs or the messages passed to `finishWithMessage`. This is only a swap of helper names and of the captcha encryption.

Edge cases to keep in mind:
- A captcha reply re-enters `requestCaptchaBindPhone`, which shows loading again. The hide in the next callback has to balance it, just as the old start/end pair did.
- An empty captcha must still leave the "captcha" key out entirely.
- `requestBindPhone` never sends a captcha, so only the loading calls change there.

Any other callers of `onRequestStart`/`onRequestEnd` or `encodeCaptcha` elsewhere in the project still need a look, so the whole SDK ends up on one set of helpers.

A test should check that the captcha parameter equals `encryptCaptcha` of the input when one is given, and is absent when it is empty. It should check that "scene_type" is omitted for `FULL_SCREEN` and for a null scene. It should also check that loading is shown when each request starts and hidden on the non-200 path, the success path and the network-failure path of both callback classes.